The list, detail and info fragments identify each backend request with a hand-typed action name, and they type that same name again when matching the success or failure callback. Nothing checks these strings against the names the request service handles. A typo, or a rename in one place, still compiles, and the response is then silently ignored. This affects adding a charity, loading recently added charities, top-ten lists, articles and donor advisory data. Every fragment should use the request service's own action names, so that a mismatch fails at compile time and no request's response is dropped.

In this fragment, loading recently added charities sends a request tagged with the literal "ACTION_REQUEST_RECENTLY_CHARITIES". The swipe-to-add path sends "ACTION_REQUEST_ADD_CHARITY" with a charity body. Then onSuccess and onFailure compare the incoming action against those same literals, after isSentRequest has filtered out requests this fragment did not send. A success for the recently-added action appends the page's charities and notifies the adapter. A failure for that action shows the retry layout when nothing has loaded yet, and always clears the pagination loading flag. The add action shows a toast on success. On failure, it checks whether a login token exists.

Both sides of every exchange rest on the string matching exactly, and the same strings are retyped in DonorAdvisoryDetails, TopTenListFragment, WatchListDetails and InfoCard. Any drift between what a fragment types and what RequestService dispatches on compiles cleanly. The request then either does nothing or its callback falls through every branch without effect. The compiler should catch that, and the place to anchor it is RequestService, which owns the dispatch on these action names.

I'll import RequestService and refer to its action constants wherever a fragment sends or matches an action. I could declare constants in BaseFragment or in each fragment, but that adds a second source of truth next to the service and still lets the two disagree. I could also make actions an enum, which would be stronger. But that changes the signature of sendRequest and of the onSuccess and onFailure callbacks, which every fragment shares, and it is a much wider change than this problem needs. Using the service's constants keeps all the signatures as they are.

The key detail is that the constants must carry exactly the values the service dispatches on. I still need to check that RequestService exposes ACTION_REQUEST_ADD_CHARITY, ACTION_REQUEST_RECENTLY_CHARITIES, ACTION_REQUEST_CHARITIES_LISTS, ACTION_REQUEST_ARTICLES, ACTION_REQUEST_DONOR_ABOUT and ACTION_REQUEST_DONOR_ADVISORY_DETAILS as public strings. Once a fragment uses the constant on both the sending and the matching side, the two sides agree whatever the value is. The risk is any other code that still passes a literal: if a constant's value differs from the old literal, those callers would stop matching. So I'll search the whole project for leftover "ACTION_REQUEST_" literals, including the files not covered here, and convert them in the same change.

Behaviour should otherwise stay the same. The branch conditions keep their instanceof PageItem guards and the isSentRequest filter. The retry logic, the token check on add failure and the toasts are untouched. In TopTenListFragment, the add failure is still ignored while the fragment is hidden, and an already-added error still shows the success toast. I'm not touching the odd spot there where the unrated-charity branch sends the add request and then warns that it cannot be added. That is a separate question.

A test should drive this fragment's onSuccess with a request id it sent and the recently-charities constant, and assert that the adapter's list grows. It should also call onFailure for the same action with an empty list and assert that the retry layout becomes visible and loading is cleared. Success with the add-charity constant should produce the added toast. A response whose id was not sent by the fragment should change nothing. A simple source check that no "ACTION_REQUEST_" string literals remain outside RequestService would guard against regressions.